The font load callback shared by chips and font request state has parameters named only obj, i and z. That makes it hard to tell which argument is the owner, which is the variant, and what the boolean passed to onFontLoaded means. The names should say what each value is, and behavior should stay exactly the same.

FontLoadCallback keeps a variant and an owner and switches on the variant. Case 0 treats the owner as a Chip. The default case treats it as a FontRequestState. The constructor takes (Object obj, int i). The failure hooks take an int i that ignoreFontFailure never reads. The boolean z in onFontLoaded decides whether the default branch returns early, and the comment there just repeats "z". I am renaming the constructor parameters to owner and variant to match the fields they fill. The failure code becomes reason. The boolean becomes fontResolvedSynchronously, and I am updating the comment to use that name. The name is my best reading of the flag, from how it is used and from the FontResultCallback contract. That contract still needs a look to confirm it before I commit to the name.

This is a pure rename. Argument order, the switch cases and the early return stay the same, so callers do not change. I am not restructuring the variants into subclasses, because that would change the type and its construction sites. The same cleanup happens in the other files touched alongside this one. No new test is needed, but existing tests around chip font loading and the unresolved-state path should still pass unchanged.